The account-closed screen still refers to shared UI pieces in their old packages: the primary button, the app colours and their card and border tokens, the tinted surface, the string helpers and the package-installed check. Those pieces have since been reorganised into new packages, so the screen no longer builds against them. Point it at the current locations and colour names without changing anything users see. The confirm button should look the same, and the Uber driver button should appear under the same conditions as before.

Right now the screen imports PrimaryButton from `buttons` and AppColors from `config`. It uses `AppColors.containerColor` and `AppColors.borderColor`, which are extension properties from `config`, to colour ConfirmButton. It also calls `getStringRes`, `getStringWithArgs` and `isPackageInstalled` as free functions from `ui`. The shared code now lives under `app.ui.buttons`, `app.theme`, `app.ui.layout` and `app.ui2`. The old extension colours probably no longer exist there, so ConfirmButton has to use the theme's own names, `cardBackground` for the container and `outline` for the border. I should still confirm that those map to the same values.

I could add small shims in the old packages so this file stays as it is. I'd rather move the call sites, so no one keeps building on the old layout. To avoid touching every string lookup, I import Compose's `stringResource` under the alias `getStringRes`. That leaves the call sites for the title and the confirm-button text exactly as they are. The package check becomes a Context extension reached through `with(ContextUtils)`. `R` now needs an explicit import from `com.alleria.wallet.core.impl`.

The short-circuit matters. `isUberInstalled` still evaluates `showDriverButton` first, so other brands never run the package lookup and the flag stays false for them. `LocalContext.current` is read only on the branch where the lookup runs, same as before. A test should cover both cases: when `showDriverButton` is false, the lookup never runs and the driver button stays hidden. It should also check that the title and confirm text resolve to the same strings and that the confirm button keeps its 94dp height, 16dp corners and 1dp border.